The screen tests only check which URL a WebView was told to load. They never check what that page actually shows, so a wrong or empty H5 page would still pass. The tests should be able to assert on the served page content, such as a heading or a table row.

Today the tests read shadowOf(web).getLastLoadedUrl() or getUrl() and compare its ending. Robolectric's WebView doesn't fetch anything, so the page body is never checked. During tests the app's HTTP requests probably go through OkHttpUtils.rewriteUrl to reach the local replacement server. I'll add a static helper on AppTest that takes the last loaded URL, rewrites it the same way, opens it with a plain java.net.URL stream, and returns the body as UTF-8. That way it hits the same stub the app's API calls do. I won't try to drive the WebView itself, since the shadow can't render. An IOException becomes an AssertionError that carries the URL, so a failure points at the page.

Edge cases: if the WebView never loaded anything, the URL is probably null and this will fail loudly, which is the behaviour I want. Chinese text requires decoding as UTF-8 explicitly. The replacement server has to serve these H5 routes, so that part likely needs work elsewhere. After that, the feedback, knowledge, stock and farm-record tests should assert on specific markup such as "<h1>如何向专家提问？</h1>" or a "<td>总收入</td><td>3200</td>" row. That shows the page reflects the data the test seeded.